The TIFF conversion runner uses variable and parameter names that no longer say what they hold. The configuration file argument is called a YAML path even though it is just the run's config file. The Python runtime directory is called a "venv spec". The temporary file extracted from the bundled Python code is called a "root" in one method and a "venv root" in another. This makes the command-building and cleanup logic hard to follow and easy to misuse. I want names that match what each value is. Behaviour must stay exactly the same.

Right now `convertSingle`, `convertFolder` and `runTiffCli` all take a `yamlPath` parameter. The first two hand it straight on to `runTiffCli`. The name suggests a YAML file, but these methods only need the run's configuration file, and the sibling code in `EmlSettingsReader` and `TiffDocumentGenerator` already says "config path". Inside `runTiffCli`, `venvSpec` holds `config.getPythonRuntime().getRuntimePath()`. That is the runtime directory, not a spec of anything. The code checks that it exists and records the failure "python_runtime not found: …" if it does not.

The most misleading name is `pythonRoot`. It holds whatever `RuntimeSetup.extractPythonBundle` returns. That value goes to `buildCommand`, where it becomes the script argument right after the venv Python executable. In the `finally` block it is also removed with `Files.deleteIfExists`. The comment above it already calls it a temporary file passed to the runtime's Python. So it is a single extracted file, not a root directory. Inside `buildCommand` the same value is called `venvRoot`, which adds a second wrong name for it.

I'll rename `yamlPath` to `configPath`, `venvSpec` to `runtimePath`, and both `pythonRoot` and `venvRoot` to `extractedMain`. The extracted file then has one name from where it is created to where it is deleted. I'm not going to restructure anything, for example by merging `buildCommand` into `runTiffCli` or wrapping the extraction and cleanup in a helper. The goal is readability with no behaviour change, and any structural edit would make review harder. `venvPython` inside `buildCommand` already describes itself, so it stays.

Behaviour has to stay identical. The same null check on the extracted file decides between the two command forms. If the file is non-null and the venv Python exists, the command is the venv Python, then the extracted file, then "tiff-cli". Otherwise it is the resolved `uv` executable with "run", "--directory", the runtime path and "tiff-cli". The "--output" argument follows either way. Cleanup in `finally` still removes the extracted file and the baseline file, ignoring `IOException`, and only when each is non-null. The failure message text stays as it is.

Java callers pass these arguments by position, so renaming parameters should not break any call site. Still, I want to check whether anything refers to these names in Javadoc `@param` tags or in reflection-based tests. The same cleanup pass probably touches similarly misnamed locals in other classes, such as `webInstallPath` in `TiffDocumentGenerator` and `mySetDir` in `EmailMetaDomain`. Those are separate, independent renames. The `ExecutablePaths` edit needs a closer look, because there the environment variable lookup changes from a literal string to `ENV_PYTHON_PATH`. I should confirm that the constant holds the same value. Likewise, in `EncryptedGritMoldCore` the `generateVoice` overloads' argument order must stay unchanged.

Tests should pin the command composition so the rename cannot silently swap arguments. In the venv branch, the extracted file must sit directly after the venv Python and before "tiff-cli". In the fallback branch, `--directory` must receive the runtime directory. A test should also confirm the extracted and baseline temp files are gone after both a successful run and a failing one. Another should check that a missing runtime directory still returns false with the "python_runtime not found" log line containing that path.